Thought354's four-flag m4 is an empty stub. It takes a unit from STACK_COUNTER, then returns child0 without touching any field or calling into its children. Other Thought classes now carry real bodies for their overloads. This one should take part in the call graph the same way, so the traversal stays meaningful.

Today m4(boolean, boolean, boolean, boolean) decrements STACK_COUNTER and throws StackOverflowExc once it reaches zero. Inside the try there is only a never-taken `if (false) throw (CountDownExc) null`, which keeps the CountDownExc catch legal. It returns child0 with no side effects, so a normal call leaves the counter one lower. The sibling methods being filled in follow one shape: compute locals, make guarded calls on children, call some getInstance, assign fields, then STACK_COUNTER++ before returning. I follow that same shape here rather than inventing a new one.

The body derives cond4 from flagA and flagC and calls child1.m3 to update double1. It sets flag0 and calls Thought376.getInstance. It then reassigns child0 from child1.m4 and calls child0.m1. Every child call is null-guarded.

The returned child0 can now be child1.m4's result. I need to check that the overload signatures exist on Thought with these argument shapes, and that Thought376 has a four-Thought getInstance.

A test should pin down that the counter is restored on normal return. It should also pin down that deep recursion still surfaces as CountDownExc(50).